The Style class has three rough edges. Saved schemes are written in whatever the platform's default charset happens to be, so a file saved on one machine can be read back garbled on another. A removed element can still be returned from the cache. Copying styles into a target that lacks some contexts crashes instead of copying what it can.

Right now `toOutputStream` calls `s.getBytes()`, which encodes with the platform default charset. No XML declaration is written, so a reader has nothing to detect the encoding from. I want a fixed encoding, and UTF-8 is the obvious choice. Adding an XML declaration is the other option, but a fixed encoding is the smaller change. The comment should now tell readers to assume UTF-8. Whatever reads these files still needs a look, to check that it decodes as UTF-8 too. In the element-removal method, the DOM child is removed but `elementCache` keeps its entry under `contextName`. A later lookup can then hand back a detached `StyleElement`, so I evict that key before firing `ELEMENT_REMOVED`.

In the copy loop, a target with fallback disabled returns null from `getStyleElement` for a missing context, and the next `setAttribute` throws `NullPointerException`. I'll skip those contexts instead. I'll also guard against `getAllStyleElements()` returning null. Tests should pin down three things: non-ASCII names survive a UTF-8 round trip, lookup after removal does not return the old element, and copying into a sparse target with fallback disabled completes and copies the contexts that do exist.